Several spots in BlockWorld use throwaway local names that say nothing about what they hold: t1/t2 for the low and high parts of a numeric block value, b0 and a loop counter named t1 when saving boxes, iix/iiy for the cell being scanned for lights, bf1 and dst1 for draw rectangles, and a boolean c in openbox. Anyone reading or changing these spots has to work out the meaning from context each time, and the explanatory comments refer to these unclear names. Please give them descriptive names. Behaviour, saved data and rendering must stay exactly the same.

The numeric data entry block folds a non-negative value into 0..16383, stores the low 7 bits via setdata at (x, y), and stores -1 minus the high part at (x, y + 1). The two bytes are named t1 and t2, and the comment above explains the encoding in terms of those names with the 1000 → 104 and 7 → -8 example. I rename them low and high and update the comment to match, so the comment describes the value roles rather than repeating opaque labels. The arithmetic, casts and the empty catch stay as they are.

In the save routine the box loop uses t1 as the index and b0 for the Box, even though the surrounding inventory loop already uses i. Inside, an inner loop uses i2. Renaming the outer index to i is fine only if no enclosing i is still in scope at that point. The preceding loop writing invc[i] is a separate for loop, so its i probably ends with that loop. I still need to confirm that i is not declared at method level, because Java would reject a shadowing local. b0 becomes b. The writeInt/writeShort sequence of x, y, and then 16 pairs of i and c must keep the same order so existing save files still load.

In the light-gathering scan over dx and dy in the 21 × 21 area, iix and iiy are the rounded cell coordinates. cellX and cellY say that directly. They feed getid, getdata and the Lighter constructors with radius 6 or 4, and all of those uses change together. I need to check that neither cellX nor cellY already exists in that method scope.

The map overlay drawing for items 359 and 358 builds a source Rect called bf1 with different bounds, 16,32,48,96 and 0,0,64,128. Calling it src matches the drawBitmap parameter meaning. Both sit in separate if blocks, so reusing the same name is harmless. The carried-slot highlight RectF dst1 becomes dst. It is computed from carry % 8 and whether carry >= 8, then drawn with bitmapFrom. bitmapTo and bitmapFrom keep their names. I need to make sure no other variable named src or dst is declared in the enclosing draw method. If one exists in a wider scope, the code would fail to compile rather than change behaviour silently. In openbox, c only records whether a matching Box was found in boxs, so found reads better. It is set inside the loop before break and checked to create a new Box(x, y) otherwise.

I keep this to local renames only. Fields, method names like setdata, getid and openbox, and public members stay untouched, so no other file needs to change. Extracting helpers, for example for the low/high encoding, is tempting, but it would widen the change beyond readability and risk altering semantics such as the byte casts.

Since nothing behavioural changes, compiling is the main check. A round-trip test would still be useful: encode a value like 1000 and confirm the cells hold 104 and -8. Save and reload a world containing boxes and confirm the contents match. Also confirm that lights appear around torches and other light-emitting blocks as before.